Several identifiers across the app are misspelled. In the road DIY travel screen these include a request tag field named like "GetAllPlae", a location image view spelled "Loaction", a location listener class spelled "Listenner", a data-loading method called "initDate", and a local variable for an image URL named "title_scen". Other screens repeat the same slips (initDate, getrefreshDate, btnBackk, accuracyOffect). The names make the code harder to read, search and maintain. They should be spelled correctly and consistently, and the code's behaviour should not change at all.

In RoadDiyTravelFragment, a private Object field keeps the tag returned by NetHelper.requestGetAllPPlace(this) in onResume. OnResponse compares the incoming tag to that field by identity and drops any reply that does not match. The field is spelled mGetAllPlae. The ImageView field is spelled mLoaction. The inner BDLocationListener class is MyLocationListenner, and the public myListener field holds an instance of it. The method that loads saved lines from DBHelper is initDate, although it loads data and has nothing to do with dates. In the loop over mPlaceChild, the image URL goes into a local called title_scen and is then passed to setImgUrl. That name reads like a title, so anyone reading it could think the wrong field is being copied.

The plan is a pure rename and nothing more: mGetAllPlace, mLocation, MyLocationListener, initData and imgUrl. I am not changing any logic. The ordering comment in onCreate and the javadoc on fillFirstDay both mention initDate by name, so they need to say initData, or the documentation will point at a method that no longer exists. The call sequence stays as it is: initMap, initDijitianMap, initData, fillFirstDay.

I could rename only the worst cases or add comments next to the bad names, but that leaves the misspellings in the code for search to trip over. I could also pull the duplicated "get all places" tag handling into a shared helper, since AllPlace does the same thing. That would be a behavioural refactor mixed in with a cosmetic change, and I want this one easy to review. So the renames stay mechanical and each file keeps its own structure.

Other files carry the same misspellings, and I am fixing them together so the codebase stays consistent. AllPlace has its own mGetAllPlae, used in onCreate, onStart, OnResponse and where it is cleared to null. FeedBackActivity and MineActivity each have an initDate. ActivityShopList has getrefreshDate, called from every tab and every search case, and it becomes getRefreshData. RoadDiyActivity has a btnBackk local. MonitorTagsFragment spells its accuracyOffect variables and comments wrong. The preference key "prefAccuracyOffset" and the data key "AccuracyOffset" are already spelled correctly and must not change, because stored preferences depend on them.

The main risk is whether any renamed symbol is visible outside its file. Most are private fields, private methods or locals, and the compiler will catch any reference I miss. MyLocationListenner is a public inner class and myListener is a public field of that type. Any code elsewhere that names RoadDiyTravelFragment.MyLocationListenner needs to be checked and updated, and the compiler will flag it too. I should also grep layouts and manifests for reflective or string references to these names. Probably there are none, since the class is an inner listener that is only built here.

No new behaviour needs testing. What matters is that the build compiles and that the existing flows behave exactly as before. The tag check in OnResponse must still accept only the reply to the latest onResume request. Startup must still fill day 1 after initData. The shop list tabs and search must still call through to the renamed refresh method with the same arguments. A quick smoke run of these screens, plus a full compile, should pin that down.